The image preview dialog is meant to cover the whole screen, but the status bar stays visible while it is open. The preview should hide the status bar and show the image truly fullscreen, as users expect from an image viewer.

In the dialog's creation code in CommonDialogImagePreview, the window first drops its title with requestFeature(Window.FEATURE_NO_TITLE). It then calls setFlags with FLAG_FULLSCREEN as the flags value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are set in the mask, and FLAG_FULLSCREEN is a different bit from FLAG_LAYOUT_IN_SCREEN. So the fullscreen bit is never applied, and the layout-in-screen bit gets cleared instead. That is why the status bar keeps showing.

The fix is to pass FLAG_FULLSCREEN as both the flags and the mask, so exactly that bit is set. I could call addFlags instead, which does the same thing. I keep setFlags to stay close to the existing style. I'm not adding FLAG_LAYOUT_IN_SCREEN on purpose, since the intent was clearly fullscreen. The call still happens before setContentView and before the layout params are read, so the order stays as it is. A test should check that the dialog window's attributes include FLAG_FULLSCREEN once it is shown.